The ticket-issuing screen has three related problems. Denying the camera permission is not respected: every return to the screen asks again, so the request reappears right after the user says no. When a valid ticket is checked online, the progress bar vanishes while the ticket update is still running, which suggests the work is finished when it is not. When saving a scanned ticket to the offline queue fails, the progress bar just disappears and the user is told nothing. A denial should stick, progress should stay visible until the update ends, and queue failures should show their error.

Today, onResume calls requestPermission whenever checkPermission fails on Android M and later. The system permission dialog pauses and then resumes the activity. So after a denial, closing that dialog resumes the screen, the permission is still missing, and the request fires again at once. The denial handler already shows a toast and, when shouldShowRequestPermissionRationale allows it, a dialog whose OK button asks again. The repeat from onResume works against both. I am adding a private flag on the activity, set in the denial branch of the permission result. onResume will only request when the permission is missing and the flag is clear. The rationale dialog's OK path still calls the request directly, so a user who changes their mind can still grant access. I am not adding a per-resume counter or a timestamp. A plain flag matches what the main screen is getting, and both screens should behave the same way.

The progress issue sits in the online branch of the check. The Retrofit callback's onResponse handles the body and, for a valid unused ticket, forwards it to syncTicket. That method probably shows its own progress while it sends the update. Only after that does onResponse call hideProgress. The bar is therefore hidden right after syncTicket has shown it, while the update is still in flight. The fix is to call hideProgress first in onResponse, before the body is examined. Every outcome of the check still hides the progress: a false success, a used date, or a null response or body. The only difference is that syncTicket's progress survives. The onFailure path needs a quick look to confirm it still hides the bar. I will update the doc comment on the check so it says the bar is hidden as soon as the server answers.

In the offline branch of syncTicket, the DBSyncListener passed to syncHelper.addToSyncQueue only calls hideProgress in onError. The scan is silently lost from the user's point of view. I will call showSyncError with the error string there, after hiding the progress. That is the same reporting the online failure paths already use. No next scan is started, which matches how the other error cases behave, and I will reword the comment above the call to say so.

Edge cases. A user who picks "never ask again" gets an instant denial. Without the flag, that would loop on every resume. With it, only the toast is shown. A denial followed by OK in the rationale dialog and then a grant leaves checkPermission true, so the flag does not matter afterwards. The onResume doc comment needs to say it skips the request after a denial on this screen, and so does the comment beside the rationale dialog's Cancel.

Tests should cover three things. Deny the camera permission, resume the activity, and assert that no second request is made. Make the queue insert fail and assert that the sync error is shown with the progress hidden. Check a valid ticket online and assert that the progress bar is still visible while syncTicket's update runs and is hidden once it finishes.